Key building in CacheKeyUtils is limited: concat joins only a prefix and one value, so callers that build keys from several pieces must nest calls or chain string additions. Screens also need a shared way to close the on-screen keyboard for an input.

Today concat(String prefix, Object value) returns prefix + value, which is fine for two pieces. A key made of three or more parts has to be built by nesting concat calls or by adding strings at the call site. I am changing it to take Object... and append every part to one StringBuilder. Existing two-argument calls still compile and give the same text, since appending a String and an Object to a StringBuilder matches string concatenation, including "null" for null pieces. A call with no arguments now returns "". There is no difference for a null prefix, which has no special case either way. Callers outside this file still need a check that they compile against the new signature.

For the keyboard, I add a hideSoftInput(View) helper next to the other static utilities. It takes the InputMethodManager from the view's context and hides the keyboard by the view's window token, so screens stop repeating that lookup. Tests should check that concat keeps the old two-part output, joins many parts in order, and returns "" when called with nothing.